Several Robolectric test classes each keep their own private copy of the same helper, one that scans the fake backend's recorded requests and returns the body of the last request whose path ends with a given suffix. The copies are identical and drift-prone. Tests should share one helper for this lookup so that request-body assertions behave the same everywhere and any fix lands in one place.

Today GoodRateRankingTest has a private lastBody(String path) that walks backend.requests(), treats each entry as a path/body pair, and keeps the body of the last entry whose path ends with the suffix. It returns null when nothing matches. PlatformCommentsTest, DataViewsTest, OlderRestTest and SocialMediaTest carry the same loop. DataViewsTest's copy is package-private rather than private. I want one copy. StarSortTest seems the natural host, since the other tests already reach into sibling test classes for shared helpers, as OlderRestTest does with DishItemAnalysisTest.popup(). The shared method can't read an instance field, so it has to take the backend as a parameter. Each call site then becomes StarSortTest.lastBody(backend, "...").

In this class there are two call sites, for report/TopShop and report/WaimaiStar. Both should keep the same semantics: the last matching request wins, and null means nothing matched. DataViewsTest relies on that null when it checks that waimai/GetWaiMaiWebList was requested. The static helper in StarSortTest still needs to be written or checked, along with its exact signature and the type it takes for backend. The existing assertions already pin the behaviour, so rerunning these test classes is enough.